In the favourite/unfavourite callbacks of SearchAccommodationAdapter, the failure branch casts the callback result to CommonModel a second time, even though the same object was already cast to commonModel above it. This is redundant noise. It should read like the success path and show the server's message from the model already in hand.

In both toggle callbacks the code casts the result to commonModel inside the try, then checks commonModel.isStatus(). When the status is false it calls undo(position, propertyDataItem) and then casts obj to CommonModel again as a local named model, only to read getMessage(). That second cast is the same object with the same type, so it adds no safety. A wrong type would already have thrown at the first cast, and a null at commonModel.isStatus(), and either would have gone to the catch. I'll drop the local and call commonModel.getMessage() directly.

Behaviour doesn't change. undo still runs before the toast, the same message is shown, and the catch path is untouched. The same duplicate cast shows up in the product and service-provider adapters and in several activities, so I'm clearing those in the same sweep. It should still compile. A test only needs to pin down that a false-status response reverts the item and toasts the server message.